Setting a target aiming parameter of type LostTargetFollowTime only works when the caller passes the driver's own concrete parameter class. Any other implementation of the public interface fails with a ClassCastException. This includes the one a test or another driver layer might supply. The driver should accept any object that implements the public lost-target-follow-time parameter interface and apply its value to the instrument. Callers should not have to depend on one specific class.

Today `map` in SsiTargetAiming fetches the proxy parameter from the instrument for the given type. For LostTargetFollowTime it casts the incoming `ITargetAimingParameter` to the concrete `TargetAimingParameterLostTargetFollowTime` to read the follow time. The Javadoc even warns that any other implementation throws ClassCastException. That ties the public API to one internal class. The cast only needs the getter, and the getter is declared on the public `ITargetAimingParameterLostTargetFollowTime` interface. So I cast to that interface instead, import it, and drop the warning from the Javadoc. I'm not building an `instanceof` dispatch or a separate adapter, because the type check on `parameter.Type()` already picks the branch.

One edge case remains: a parameter that reports type LostTargetFollowTime but doesn't implement the interface would still fail the cast. That is a contract violation rather than a normal case. Other types still fall through to the existing InvalidParameterException, and I leave that path alone. This fits the same loosening being done for targets in SsiTracking and SsiSearch. A test should pass an `ITargetAimingParameterLostTargetFollowTime` that is not the driver class, probably the drivercommon `TargetAimingLostTargetFollowTime`. It should check that the value reaches the device's LostTargetFollowTime property.